The custom regulator view has small needless bits. It looks up its label view a second time when a reference is probably already held, and it keeps a throwaway local for the formatted value. I want it tidied to match the other custom views, with no change in behaviour.

When the constructor reads a non-null `Regulator_label` attribute, it calls `findViewById(R.id.regulator_label)`, casts the result to `TextView` and sets the text. The class already has a `label` field, so I can set the text on that and drop the second lookup. Before I do, I need to check that `label` is assigned before this attribute block runs. If it is not, this becomes a null dereference. The value setter formats `v` into a local `valueStr`, then appends `tailString`. Building the string inline gives the same text, so I will inline it.

I prefer trimming these over adding helpers, because each local is used exactly once. `KeyboardView` and `KeyButton` get the same treatment, with their single-use temporaries folded in. A test should confirm three things: the label attribute still shows up in the label, the displayed value is the formatted number followed by `tailString`, and `listener.onClick` still fires when a listener is set.